Two comments in MotionMethodHandler name NotificationHelper methods that the code does not call. One says enabling is left to enableUpdates, and the other says the API 26 path goes through startForeground. Anyone tracing the flow is pointed at the wrong methods. The comments should name the methods that are actually invoked.

In the branch that enables activity transitions, the code calls NotificationHelper.requestActivityTransitions and passes a DeferredAction carrying the reply, with the code 11. The comment above that call still says enabling is left to NotificationHelper.enableUpdates. Further down, the service launch path checks Build.VERSION.SDK_INT >= 26, and its comment names NotificationHelper.startForeground. The explanation in each comment is still correct: the reply is answered from the deferred action, and older versions call startService directly. Only the method names are stale.

I will change just the two names and leave the surrounding wording and all behavior alone. I should check the API 26 branch to confirm that startForegroundServiceCompat is what it actually invokes. I will also search the project for other mentions of enableUpdates or startForeground that may be stale too. Since nothing executable changes, no test is needed.